The hospitalization income screen does not line up with the shared date-type drop-down menu and empty-state view that the other statistics screens use. It finishes building its 按日/按月/按年 menu with a different call from its sibling screens, and it hides the empty/error layout through a method the empty-state widget probably does not provide. As a result the screen either fails to build or behaves differently from the others. It should use the same menu and empty-state calls as the other statistics screens, so that all of them behave alike and stay in step with the shared widgets.

Right now the date-type menu is created as a fresh DropDownMenu with three items: code 3 for day, 2 for month and 1 for year, each marked selected when it equals dateType. After the items are added, updateItems() is called and the listener is attached. In the response handler, every branch updates a fragment, hides the loading overlay ll and then calls emptyLayout.showContent(). This covers the pie branch whether the data is present or empty, and the bar branch for tongbiBars and huanbiBars separately. The retry click handler reloads with code 20025 and type 2, then calls showContent() as well.

The root cause is drift. Each statistics activity finishes its menu in its own way: beginItems/endItems, notifyItemsChanged, open plus setOnItemSelectedListener, and here updateItems. Each one also hides the empty state through showContent(). NewOfficeInComeActivity already calls build() on its menu, so build() is the finishing call the widget really offers, and I am moving every caller to it. The empty-state widget gets the same treatment: I will standardise on dismiss() everywhere. I could add aliases such as updateItems or showContent to the widgets instead. That would keep every existing spelling alive and let the callers keep drifting, so I would rather fix the callers.

This class has no clearItems() call before addItem, unlike some of its siblings. The menu is newly built each time, so that should not matter, and I leave it alone. The retry handler hides the empty layout right after it starts the request. If the request then fails, the error path has to show the layout again. That probably happens in onError, but it still needs a look. I also need to confirm that calling dismiss() on a layout that is already hidden is harmless, because the pie branch calls it twice in a row. A project-wide search for any remaining updateItems, notifyItemsChanged, beginItems or showContent callers is needed, since other screens change along with this one.

A test should pin down three things. Opening the menu shows the three entries with the current mode checked, and picking one still reaches the listener. After a successful pie or bar response, including the cases where a key is missing and the charts are cleared, the overlay and the empty layout are both hidden. Tapping retry hides the empty layout and reloads the data.